The restart lambda that re-invokes screen composables declares its shape and content fields with types that do not match what callers actually pass. Kind 0 expects the shape to be a ComposableLambda from app.compose.util, and kind 1 expects the content to be a ui.Content. Elsewhere in the project, the values reaching those slots are the composable lambda type and the alignment type. This mismatch risks a cast failure on restart and keeps dependencies on helper types that should go. The class should accept and cast back to the real types, so recomposition restarts work.

Today ScreenLambda has two constructors, picked by kind. Kind 0 takes a label, a Function0 action, a modifier, a weight, a Function2 content and a ComposableLambda shape. Kind 1 takes a Painter-like v1.b_2 action, a label, a modifier, a Content, a q1.n0_2 shape and a weight. The action, content and shape fields are stored untyped, and invoke casts them back per kind. The doc comments warn that these casts must match exactly. So if a caller hands kind 0 a plain f1.f_2 composable lambda, or hands kind 1 an alignment, invoke fails on the cast. The declared types are the problem, not the control flow.

I am changing the parameter and cast types rather than adding conversions at the call sites. The class has no behaviour of its own beyond dispatching, so the lowest-risk fix is to make the constructor signatures and the casts in invoke agree with the real argument types: f1.f_2 for kind 0's shape and j1.d_2 for kind 1's content. I also update both doc comments, since kind 1's content is an Alignment, not "Content". The same j1.d_2 type is used for the alignment in FocusableIconSurface, which supports this reading. After that, the ComposableLambda and ui.Content imports are unused and can go. Wrapping values in adapter classes would only keep the stale types alive.

Every caller that constructs a ScreenLambda still needs a look, to confirm it passes an f1.f_2 or a j1.d_2 and not one of the old types. Otherwise those callers stop compiling, which is the desired signal. A test should build both kinds with realistic arguments and invoke them with a composer. It should check that the cast back in each branch succeeds and that label, modifier, weight and flags reach the target composable unchanged.